PracticeAnalysisAdapter talks to its items list through single-letter calls (a, f, h, d) that make no sense to a reader and do not line up with the list's real API, so the adapter is hard to follow and probably does not build against the standard list. The adapter should use the list's ordinary add, get, size and clear operations, with section headers, shadows, item count, view types and clearing all behaving as they do now.

Right now addItem calls items.a(item) to insert and take back a position, and items.f(i - 1) to look at the previous row. onBindViewHolder uses f for the neighbours when it works out showTop and showBottom, getItemCount returns items.h(), getItemViewType reads items.f(position).viewType.code, and clear() calls items.d(). The callback in BaseItem now gets the standard names (onInserted, onMoved, onRemoved, onChanged, areContentsTheSame, areItemsTheSame), so items is probably a sorted list. Its real methods are add, which returns the insert index, get, size and clear. The unclear names have to be swapped one for one. I keep each call's meaning and do not rewrite the logic: a is add, f is get, h is size, d is clear.

The header logic has to stay as it is. add returns the sorted position. If that position is 0, or the item just before it is in a different section, a SubjectBreakdownItem with SECTION_NAME is added. Where that header ends up depends on the list's ordering, which I still need to check. The shadow rules also stay the same: the top shadow shows at position 0 or where the viewType changes, and the bottom shadow shows on the last row or where the section changes. A test should check four things: the first item of a new section brings a section-name item with it, a second item in the same section does not, getItemCount matches what was added, and clear leaves the count at zero.